The camera preview view model in the scanner module still copies scan images through `FileUtils.copy` from the shared common utils package. The common library is moving its file-copy helper to `FileHelper.copyFile`, so this module has to follow or it stops building against the updated library. The view model should use the new helper everywhere it copies files: the source, filter, beautify and detected images. Which files get copied from which source must stay exactly as it is now, so the documents users capture still end up with the same images.

The view model makes several copies while building a scan file entity. It copies the raw capture into the source file named by `ScanFileNamer.getSourceFile`. In the cropped branch it copies the origin file into both the filter file and the beautify file. In the other branch it copies the raw capture into the detected file. It then copies the raw capture into the filter file and the origin file into the beautify file, as the comment there says. Every copy goes through `FileUtils.copy` from `com.dordenia.common.utils`. The need is that the common utils now offer the copy as `FileHelper.copyFile`, and this caller has to move with it.

I'm doing a straight substitution. I change the import and each of the six call sites, and I keep the same argument order and the same source for each target. Restructuring the copy logic or folding the two branches together is tempting, but it would risk changing which image seeds the filter file. That mix of raw capture and origin file is deliberate, so I leave it alone. The targets are nullable `File?` values, and I still need to check how `copyFile` handles a null target and a missing source. If it throws where the old helper quietly did nothing, the `?.absolutePath` assignments that follow would never run. I also need to check its return type and whether it overwrites an existing file the way the old one did.

Other users of `FileUtils.copy` across the project probably need the same migration, and I should search for them. A test should pin down that for each branch, the source, filter, beautify and detected paths point to files whose contents match the intended source: origin for both filter and beautify when cropped, raw capture for the filter otherwise.